Opening a room as assistant, teacher or student can crash before the screen appears: the chat list is set up before it has been found in the layout. On the assistant and teacher screens, picking a document also breaks, because the document list (or its error) is shown from a background thread. Entering a room and choosing a document to show should both work reliably.

Each room activity's onCreate calls setUpRoom and passes mChatList, its ButterKnife-bound RecyclerView. But setUpRoom is the method that calls setContentView and ButterKnife.bind, so at the moment the argument is read the field has not been bound yet. It is probably still null, and the setLayoutManager call on it fails. Calling bind earlier in each activity would spread the setup back out. Having setUpRoom look the field up by reflection would be fragile. Instead I'll have setUpRoom take the chat list's view id and call findViewById after binding. The assistant, teacher and student activities then pass R.id.id_assistant_chat_list, R.id.id_teacher_chat_list and R.id.id_student_chat_list. The signature change touches all three callers together.

In goDoc, CCDocViewManager.getRoomDocs answers on a network thread. Building the AlertDialog and making the Toast there is not allowed off the main thread. So I'll wrap both the success dialog and the failure toast in runOnUiThread. The names array is built off-thread first, and the click handler still checks lecture() for null. I'll also note the threading in the doc comment. The same fix goes into TeacherActivity.

A Robolectric test that enters each room against a stub server should pin down two things: that each room screen opens without crashing, and that the document picker dialog appears after the list comes back from the network thread.